The screens still read view-model state through Java-style getter calls such as getRequestQuotationViewState() and getFetchType(). Other screens now read the same kind of state as plain Kotlin properties and get the base class's component and viewModelFactory the same way. The quotation completion screen should be brought in line with that style so it builds against the reworked view model and reads like the rest of the code.

In setupObservers, the activity subscribes to five LiveData sources on its view model: the quotation request state, edit-text errors, fetch type, countries, and cities. Each one is reached through a getter call. The view models are probably moving to Kotlin properties that expose LiveData directly; UserProfileFragment already reads userProfileViewState and logoutViewState this way, and the new password screens read editTextError and their view states as properties. If the getters go away, this activity stops compiling. So I switch each call to the matching property name: requestQuotationViewState, editTextError, fetchType, countriesViewState, and citiesViewState. I could keep getter functions on the view model for compatibility, but that would mean two names for the same thing, so I'm updating the call sites instead.

Nothing should change in behaviour. The observers stay the same and are registered in the same order. The fetchType observer still has to be registered before the countries and cities observers, because the lateinit fetchType field has to be set before a success result is read. I should also check whether this activity calls getComponent() or getViewModelFactory() elsewhere, since those calls would need the same conversion. Compiling the project is the real check here. A test could confirm that a countries result arriving after fetchType is set still fills the correct side.